On the event detail screen, tapping the favorite icon changes the icon and the saved favorite state straight away, before the server answers. If the add or remove request fails, the screen still shows the new state, and the result sent back to the calling schedule list says the event changed. The user then sees a favorite that was never saved, or loses one that still exists. The icon, the screen's favorite state and the result returned to the caller should change only once the server confirms the change. A failed request should leave everything as it was.

Right now `onOptionsItemSelected` checks `mStatEventCardDescriptor.favorited`, sends the matching analytics event, and calls either `addFavoriteEvent` or `deleteFavoriteEvent` with an `ElrenoEmptyRetrofitCallback`. Before any response arrives, it swaps the menu icon, flips `favorited`, writes `FAVORITES_KEY` and `EVENT_ID` into `mResultIntent` and calls `setResult(RESULT_OK)`. The callback ignores the outcome, so nothing ever undoes that local state when the call fails. That is the whole cause.

One fix is to keep the optimistic update and roll it back in a failure handler. That means tracking the old state, undoing the icon, and deciding what to do about a result intent that was already set. It is simpler to move all of that work into the response path. I'll write one small generic helper that builds a `Callback<T>` from the menu item and the target state. It works for both calls even if their response types differ. In `onResponse` it returns early unless `response.isSuccessful()`. This matters because Retrofit reports HTTP errors through `onResponse`, not `onFailure`. On success it sets the solid or empty icon, stores the state and writes the result intent. `onFailure` does nothing, so the old state stays. The analytics event still fires when the user taps, before the request. I'll keep it that way, since it records intent rather than success.

Some edge cases. The callback sets `favorited` to a fixed value rather than toggling it, so a late response cannot flip the state twice. Until a response arrives the flag is unchanged, so a quick second tap sends the same request again. Both calls aim at the same end state, which seems acceptable, though the server's handling of a duplicate add probably needs a look. The callback also guards against `mStatEventCardDescriptor` being null. If the activity finishes before the response, `setResult` comes too late to matter. Touching the menu item then is probably harmless, but it is worth checking. Callbacks run on the main thread under Retrofit's Android executor, so updating the icon there is fine.

Beyond this method, the `ElrenoEmptyRetrofitCallback` import goes away. The file needs `Callback`, `Call` and `Response` from Retrofit, and I need to confirm whether they are already imported. The comment that the branch falls through to `super` stays as it is, since this change does not touch that.

A test should mock the favorites service. On a successful add, the icon should be solid, `favorited` true, and the result intent should carry `FAVORITES_KEY` true and the event id with `RESULT_OK`. The remove case should mirror this. For both a non-2xx response and a network failure, the icon, the flag and the activity result should all be left unchanged.